The swipe-dismiss list's tests only check slow, perfectly horizontal drags. Two real behaviours are unchecked. A quick flick that covers only a short distance should still dismiss a row, while a gesture that dips down and back as it travels sideways should leave the row in place. The component's companion-mode icon lookup also needs checking: inside the App Inventor companion with the App Inventor option on, icons should be looked up in the App Inventor folder rather than the app's assets. Tests for all three are wanted so later edits cannot quietly break these paths.

The `drag` helper in the test class presses on the middle of a view and moves the finger `dx` sideways in ten steps. Each step is fixed at 100 ms, the lift comes at `t + 1100`, and `y` never changes. Every gesture the tests make is therefore slow and purely horizontal. That is enough to show a long swipe dismisses and a short one does not, but it cannot show a fling (short distance, high speed) or a drag that also moves vertically. The companion path that the `AppInventor` option switches on is also never reached, because every test builds an ordinary `Form`.

I will widen `drag` to take `dy` and `millis`. Each move is stamped `t + millis * i / 10`, so the whole gesture spans the given time, and the lift comes at `t + millis + 10`. The vertical offset is `dy * (5 - |5 - i|) / 5`. It rises to the full `dy` at step five and falls back to zero by step ten, so the finger goes down and comes back, and the final lift sits on the starting row. I prefer this to adding a separate fling helper because taps, slow swipes, flings and sloppy swipes are then one shape with different numbers. Taps become `drag(..., 0, 0, 0)`. The loop is skipped because `dx` is zero, so only down and up go out, 10 ms apart. Existing swipes pass `0, 1000`, which keeps them slow and flat, close to the old timing.

The dismissal test grows to four rows. After two slow 0.8-width swipes, a -0.3-width drag done in 50 ms must remove D. That drag is the same distance that leaves a row in place in the other test when done over 1000 ms. The comparison pins down that speed alone can dismiss. The lists and the `OnDismiss` events must then show D leaving at position 1, as B and C did.

The stays-put test gains a -0.9-width drag that dips 120 pixels down and back over 1000 ms. Its horizontal distance is larger than the 0.8 width that dismisses when flat, so if the row survives, the vertical movement must be what stops the swipe, probably because the list treats it as a scroll. I need to confirm that step sizes of 24 px vertical against about a tenth of the width horizontal really hand the gesture to scrolling under Robolectric. If it only passes by accident of touch slop, the test is weak. The short flat drag stays, to keep the distance threshold covered.

For the companion, I build a `ReplForm` activity, give it a fresh `LinearLayout` and component, and turn `Offline` on. With the option off, the first row's icon should load from assets at its known 6×4 size. After `AppInventor(true)`, a new row naming the same `icon.png` should show no bitmap, since nothing sits in the App Inventor folder under Robolectric. The test's value is that the null differs from the 6×4 load of the same name. I haven't checked whether a missing file there gives a null bitmap or an error, so that needs a look.

The test must clean up after itself. It uses the static flag `isRepl` on `yt.DeepHost.Swipe_Dismiss_RecyclerView.Layout.isReple`, a class whose odd name is unclear. Building the `ReplForm` probably sets the flag, and that state would leak into later tests. So a `finally` turns `AppInventor` back off and resets `isReple.isRepl` to false, even if an assertion fails.